NumberDrawer sets its blend modes with bare integers (0 and 768, then 770 and 771). Nobody reading it can tell which blend factors are meant without looking up OpenGL values. The code should show the intended factors by name so the blending behavior is easy to check and maintain. Rendering must stay exactly the same.

Today enableBlend calls batch.setBlendFunction(0, 768) and endShape calls batch.setBlendFunction(770, 771). These are OpenGL enum values. 0 is GL_ZERO and 768 is GL_SRC_COLOR, so enableBlend sets up a multiplicative blend. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which restore the normal alpha blend. I will swap each literal for the matching libGDX GL20 constant and import com.badlogic.gdx.graphics.GL20. I prefer these constants over local named fields because they are the standard ones the batch API expects, and they equal the same integers.

The values are identical, so nothing about blending changes. There are no edge cases beyond getting each mapping right. This fits the same cleanup in GameScreen, where Calendar.get(5) becomes Calendar.DAY_OF_MONTH. A test only needs to confirm that each method passes the same two factor values as before.